Searching commodities by name breaks when the name contains spaces, ampersands or other special characters, because the text goes into the query string unescaped. The search request should carry the exact name so those commodities can be found reliably.

Today callServer takes the commodity name, upper-cases it with Locale.ENGLISH, and concatenates it raw onto the search-commodities URL after "commodityname=". Anything with meaning in a URL is passed through unchanged. A space makes the URL malformed. An ampersand or hash cuts the parameter short or starts a new one. So multi-word names, probably common among commodities, either fail or match the wrong thing. The fix is to percent-encode the upper-cased name before appending it. I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode turns a space into %20 rather than "+", it needs no charset argument, and it throws no checked exception. I keep the upper-casing first and encode its result, so the server receives the same text as before, only escaped.

Edge cases worth covering: an empty name still yields a bare "commodityname=", and non-ASCII characters are encoded as UTF-8. A test should check that a name with spaces and an ampersand produces a single, correctly escaped parameter. A plain alphanumeric name should come out unchanged except for case. I should also check that HttpUtil.get does not encode the URL again.